The trackers call default implementations named onActivityStarted2 and endSession, but the AnalyticsTracker2 defaults only provide onActivityStarted and trackSessionEnd. Trackers that rely on the defaults cannot resolve those calls. Both names should exist with the same default behaviour, so that AnalyticsTracker2 can serve as the tracker type the analytics module wires up.

The nested defaults holder inside AnalyticsTracker2 already has static helpers taking the tracker as the first argument. onActivityStarted checks its activity parameter. trackSessionEnd only checks "this". The trackers, though, probably call these defaults as onActivityStarted2 and endSession. The module is moving its dispatcher and consumer set from AnalyticsTracker to AnalyticsTracker2, and the tracker classes need those names to compile against the new type. Renaming the existing helpers could break whatever still calls the old names. Instead I add thin forwarding statics under the names the trackers use. Each delegates to the existing method, so the parameter checks and behaviour stay in one place.

There is little edge-case risk, because the forwarders add no logic of their own. A null activity passed to onActivityStarted2 still fails on the same check in onActivityStarted. endSession does exactly what trackSessionEnd does. The tracker implementations that call these names still need a look. A test should pin down that each alias behaves exactly like its counterpart, including the null checks.